In the hot-work permit edit screen, a few local names are opaque and make the code hard to follow. The dialog for picking the confirming person and the safety officer inflates its layout into a variable called `view1`. The checkbox handler that builds the hazard-identification text and the fire/explosion measures text uses two buffers called `sbTv1` and `sbTv2`. Please rename these so each name says what it holds. This is a readability cleanup only. The strings shown on screen, the click handling and the lookup order must not change.

In `ShowSelectFirstPeopleDialog`, the layout `select_two_people_dialog` is inflated into a local called `view1`. Every `findViewById` goes through it: the two row layouts, the two title views, `tvFirstOne`, `tvFirstTwo` and `tvSure`. It is also what gets passed to `builder.setView`. The name says nothing about the view being the dialog's content, and a numbered suffix hints at a `view2` that does not exist. I'll call it `dialogView`. It is purely local, so renaming it cannot affect anything outside the method.

In the hazard-options change handler, two `StringBuffer`s collect output. `sbTv1` gathers the label of each checked hazard followed by a comma. `sbTv2` gathers the measures text. For a normal option, that text comes from `dictDataListE_MEASURES.get(i)`, the entry at the same index as the hazard option. For "其他", the code instead appends whatever the user typed in `binding.emergencyMeasures`. Afterwards, `sbTv1` minus its trailing comma is written to both `tvHazardIdentification` and `tv2WorkRisk`, or both are cleared when it is empty. `sbTv2` goes into `tv2EmergencyMeasures`. The names point at nothing except "the first TextView" and "the second", which do not match anything real. I'll rename them `sbHazardIdentification` and `sbEmergencyMeasures`, matching the binding fields they mainly feed.

A rename is the right size of change here. One could argue for pulling the concatenation out into a helper that returns both strings. But that would move the existing comments, touch the index-aligned lookup, and turn a zero-risk change into one that needs real review. The two existing comments do carry meaning, so I'll keep them and only update the buffer names in them. One explains what the two buffers hold. The other warns that E_MEASURES must line up with HARZARD_OPTIONS item for item, and that `get(i)` throws if E_MEASURES has fewer entries than there are hazard options. That constraint is not touched by this work. I'm not fixing or relying on it, just leaving the warning intact.

The edge cases to watch are purely about behaviour staying the same. The empty check still uses `TextUtils.isEmpty` on the hazard buffer, and the substring still drops exactly one trailing character. The "其他" branch still appends the literal "其他," and the typed text. The separator after each measure stays two spaces. `tvFirstOne` and `tvFirstTwo` are fields and keep their names. Only the local they are read from changes, so any code elsewhere in the class that reads them is unaffected. I need to make sure every occurrence of the old names is replaced, including `builder.setView(dialogView)`, the `tvSure` lookup further down the method, and the final `setText(sbEmergencyMeasures + "")`. Any missed reference would fail to compile, so the compiler catches that class of mistake.

Nothing else needs to change. All three names are method-scoped locals, so no other file or method refers to them. The layout IDs and the binding fields are not touched.

A test for this should pin down output, not names. Check one hazard first, then two ordinary hazards: both `tvHazardIdentification` and `tv2WorkRisk` should show the labels joined by commas with no trailing comma, and `tv2EmergencyMeasures` should show the matching measures each followed by two spaces. Then check "其他" with typed text and confirm that text appears in the measures. Unchecking everything should clear both hazard views. Opening the people dialog should still show "确认人：" and "安全员：" and respond to the row taps and the confirm button as before.